The yellow Geminocron copies the pink twin exactly: it has the same speed and attack, it ignores arrows, and it takes fall damage. It should instead take after its own yellow minion, which is slower, hits harder, takes arrows and ignores falls. It should keep the shared health, experience and ruby loot. The boss test should check what sets the twins apart, not treat them as one.

Today the yellow twin sets movement speed to 0.35 and attack damage to 5, the same as the pink one. In its damage handler it refuses any source whose immediate entity is an EntityArrow or an EntityPotion, plus a few fixed sources, and it lets falls through. The pink twin probably keeps falls as its only accepted damage among the test's refused sources. I plan to give the yellow twin speed 0.2 and attack 15. I will drop the arrow check and refuse DamageSource.field_76379_h (fall) instead. I am assuming these figures match the yellow minion; I still need to confirm them in its class. Health stays at 125, and the loot stays as it is. Once the arrow check goes, the EntityArrow import is unused, so I remove it. The class comment needs updating to say which traits come from the minion.

I will only edit the yellow class and leave the pink one alone, so the pink twin keeps its current behaviour. In the test, I keep both twins in one loop and branch on identity with the pink instance. For the pink twin the test expects attack 5 and speed 0.35; for the yellow twin it expects 15 and 0.2, compared with a small tolerance. Over the refused sources, the pink twin should take damage only from falls, and the yellow twin only from sources whose immediate entity is an arrow. Health 125 and the three-rugem drop are checked for both, and the test gets a new name.